In the comment reply details list, styling leaks between rows as the list scrolls. Rows recycled from the current user's replies keep the small, centered, white-on-badge name style even when they now show someone else's reply. A row that once showed an image keeps that image, and its click handler, when it is reused for a text-only reply. Every row should show only its own content. The badge name style belongs only to the current user's replies, and text-only replies should show no image. Without this, the list gives readers the wrong author cues and images that are not part of the reply.

Right now onBindViewHolder in CommentReplyDetailsRecyclerViewAdapter changes the name view only when the comment's user id equals currentUserId. In that case it sets text size 10, Gravity.CENTER, the teacher_name_tv_bg background and white text color. Nothing undoes those settings when the ids differ. For the content, the non-image branch sets the text but leaves imageView alone. The image branch probably makes the image visible and attaches a click listener; that still needs a check. Because RecyclerView reuses holders, whatever an earlier bind set on a view stays there. That is the root cause of both symptoms.

To restore the name view I need its layout-defined defaults. Hardcoding them would drift from the XML, so I will record them once in the ReplyViewHolder constructor: getTextSize, getGravity, getBackground and getTextColors. In a new else branch I apply them again. getTextSize returns pixels, so the restore must use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) treats its value as sp and would scale the size a second time. I keep the whole ColorStateList so any state-based colors survive, not only one int. Sharing the saved background Drawable between rebinds of the same holder is fine, since it always belongs to that one view. For the image, the text branch now hides imageView and clears its click listener. The image branch must then set the view visible again itself, which I should confirm.

A test should bind a holder to a current-user reply and then rebind it to another user's reply. The name view should come back to its original pixel size, gravity, background and colors. The test should also bind an image reply and then a text reply into the same holder. The image should end up GONE with no click listener, and binding an image reply afterward should show it again.